The lead stack's drag-and-drop still calls the old getUri() function on a lead to build its clip data. The Lead model's extensions now expose the URI as a uri property. LeadStackAdapter needs to follow that API so it compiles and dragging a lead card keeps working.

When a drag starts, LeadStackAdapter hides the view and builds a ClipData with ClipData.newUri. It passes Application.instance.contentResolver, the lead's title and lead.getUri(). The Lead extensions now offer uri as an extension property rather than a getUri() function, so both the import and the call site have to change. The adapter should use lead.uri. I won't add a local wrapper that brings back the old function name, because that would keep two ways of doing the same thing. The drag label, flags and visibility handling stay as they are.

Other callers of getUri probably need the same rename, so I'll search the project for them. A useful test starts a drag on a lead and checks that the ClipData carries the same URI the uri property gives for that lead. That pins down that only the access form changed and the value did not.